The registration manager no longer lines up with the APIs it depends on. It builds the Registration with old field names, reads the hash as a property, passes old argument names to the registration request builder, calls getIdentity() on the identity manager, and maps responses through a standalone processCode helper. It is also exposed as a public class even though it is an internal part of the messaging module. The file needs to build against the current Registration model, request builder, identity and response APIs, and it should stop being public surface. Registration behaviour must stay exactly as it is.

The class builds a Registration in constructRegistration with named arguments such as requestId, appId, deviceDate, deviceOS, deviceOSVersion, appPackageName, appVersion and appVersionString. It reads registration.hash in the send check, in the debug log of the existing stored registration, and when it writes KEY_LAST_REGISTRATION_HASH after a successful send. It builds the request with MAMRequests.REGISTRATION.toRequest using payload and rateLimitInSeconds. It reads the identity through identityManager.getIdentity(), and it turns the response into a JobResult with processCode(response). Each of these targets a shape the surrounding code no longer has, so the class probably does not compile as it stands. Sibling classes such as RegistrationDbStorage, MAMEngagementAnalytics, MonthlyActiveDeviceBillingHandler and EngagementAnalyticsNetworkClient are moving to the same names in the same step.

The fix maps each value to the current parameter names. UUID.randomUUID() goes to eventId. sdkComponents.registrationId goes to registrationId, and still to deviceId as well. The formatted Date goes to dateTimeInDevice, PLATFORM to devicePlatform and the device version to deviceVersion. config.appPackageName goes to mobileAppId, config.appName to mobileAppName and config.appVersionName to mobileAppVersion. Every value stays the same and only the parameter it fills changes. Things already named correctly stay as they are: systemToken, pushEnabled, timezone, model, sdkVersion, locale, attributes and the party identification fields. One thing needs care. appName was passed as appVersion and now goes to mobileAppName, which reads more naturally. I still keep the same source value in each slot, because the goal is to leave the serialized registration untouched, not to reinterpret fields.

For the hash, Registration now exposes getHash() rather than a Kotlin property, so I use it in all three places. The shouldSend logic stays the same: a null stored hash allows a send, and otherwise a send happens only when the hash differs. The stored hash is still written only on success. The request builder now takes requestBody and rateLimit. The billing and engagement clients switch to requestName and tag, which confirms part of the builder's new signature. The identity manager exposes identity as a property, so I read it directly. Setting deviceId before the identity read keeps its existing protection against an exception.

For response handling I call response.processCode(), which matches the billing and engagement handlers. The mapping of codes to JobResult should be identical. The surrounding try/catch still turns exceptions into RETRY, and I leave it alone. I could add a local shim that keeps the old call form, but that would leave two ways to map responses. The sibling classes all use the extension form, so this file should too.

I also mark RegistrationManagerImpl internal, as is being done for RegistrationDbStorage, EngagementItemDbStorage and the billing and analytics handlers. Before relying on that, I need to check that nothing outside the module constructs or references the class by its concrete type. Any public API that exposes it would fail with an exposure error, so the public-facing types in the module need a look.

Tests should pin down that the JSON payload of a constructed registration keeps the same keys and values. This matters most for the app id, name and version mapping and for the device id equalling the registration id. They should also check that an unchanged registration is not resent after a success, that a failed send leaves the stored hash untouched, that a thrown exception yields RETRY, and that response codes map to the same JobResult values as before.